The favorite bottom controller is out of step with the renamed payload fields on its events and with how login and range-filter results are matched to a page. It still reads a generic `data` field from the check-whos and favorite events, and it still compares a result's minTime against `pageType`. It needs to use the current field names and match on the page's identifier, as the sibling bottom controller now does. Otherwise it won't compile, or it will react to results meant for other pages.

Right now the trade flow reads `checkWhosEvent.data` as a `CheckWhosVo`, and the favorite path reads `favoriteEvent.data` as a `FavoriteObject`. The event classes now expose these payloads as `checkWhos` and `favorite`, so both reads have to switch over. This is a pure rename. The null checks that follow each read stay as they are: a null check-whos result skips the tip or trade handling, and a null favorite returns early.

The range-filter handler only acts on results whose `minTime` equals the controller's key. Today that key is `pageType`. The sibling `DeerBottomController` now matches login results on `pageId`, so I'm making this controller do the same. A page type is probably shared by several open pages, which would let one page react to another page's result. I'm keeping the earlier guards, which return when there is no activity, no parent fragment, or `canCancel()`. I'm also updating the comment to say `pageId`. A test should check that a filter with a different `minTime` is ignored and that a matching one with result 1 and a logged-in user goes on to be handled.